All over the app, the "zalviro" shared preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private, and the comment in ClickImageView has to explain it. The mode should be stated by name at every call site so the intent is clear without a comment.

In ClickImageView, both onLongPress and onSingleTapUp call app.getSharedPreferences("zalviro", 0) and then read "toKen". If the token is empty, they send the user to LoginRegisterActivity. The 0 is a magic number, and the comment above onLongPress even says "Mode 0 is the private preference mode." I want to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour does not change. The same file opens the same store, so the token lookup and the redirect to login stay exactly as they are.

The same literal appears in BaseActivity, ReplyListAdapter, LoginRegisterActivity, ChangePasswordFragment, ShufflingFragment, ChoosePicqualityctivity, DeviceInfo and ReleaseActivity. I'll change them all together so no call site is left with the bare number. Files that don't import android.content.Context yet, such as the two fragments and the quality activity, need the import. In ClickImageView the context field is already used, but I still need to check that this file imports Context. A wrapper helper is an option, but it is beyond what's needed here. Because the value is the same, there is nothing new for a test to check, apart from the login redirect still firing when "toKen" is empty.